The winner dialog never shows the prize picture once it has loaded. The callback looks up a view ID that the dialog apparently does not carry under that name, so the lookup quietly fails. The loaded prize image should appear in the dialog's prize image view.

Right now WinnerImageCallback, once its bitmap arrives, calls findViewById(R.id.winnerImage) on the dialog. It sets the bitmap only if the bitmap is non-null and the lookup returns a view. A wrong ID therefore causes no crash: the lookup returns null and nothing is displayed. The dialog layout probably names its image view prizeImage, so I am pointing the lookup there and updating the class comment to say "prize image view". GiftImageCallback has the same kind of mismatch and is moving from gift_image to image_view. That suggests the layouts were renamed and these callbacks fell behind.

I keep both null guards. A null bitmap or a dialog without the view should still leave the screen unchanged. I still need to confirm that prizeImage exists in the winner dialog layout and is an ImageView, because otherwise the cast would throw. I also need to check whether anything else still references winnerImage. A test should show the dialog, deliver a non-null bitmap, and assert that prizeImage holds it. A null bitmap should leave the view untouched.